When leaving the wallpaper preview with the back button, the screen that opened it should receive the OK result. Today that result may not reach it. Also, saving a blurred image opens a file stream that is never closed. The output file should be written completely and the stream released.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(-1)`. The default back handling probably finishes the activity, and a result set after finishing may never reach the caller. So I call `setResult(-1)` before super. I keep `finish()` and `videoView.release()` where they are. The existing comment already says release gets called again in `onPause` and `onDestroy` and has to tolerate repeats. I reword that comment to explain why the result is set first. A test should check that the caller sees RESULT_OK after a back press.

In the blur branch, `blurredBitmap.compress` writes into a `new FileOutputStream(filePath)` that nobody ever closes. That leaks the descriptor, and the file may not be fully flushed before it gets read. Wrapping the stream in try-with-resources closes it even if compress throws. I still need to check that the surrounding code handles the IOException that close can raise.